Saving a paired Bluetooth device to shared preferences does not work, and neither does reading it back. The save step tries to read the device's string form as JSON, which fails, so nothing useful is stored. The load step tries to cast a stored value straight to a BluetoothDevice, which also fails. Users lose their chosen device between sessions. The device should survive a save and load.

Right now saveMap builds its JSONObject from String.valueOf(devicename). A BluetoothDevice's string form is probably just its MAC address, not JSON, so the JSONException is caught and jsonObject stays null. Whatever is written after that is not a usable record. On the load side, the loop over keysItr casts jsonObject.get(k) to BluetoothDevice. A JSON value can only be a string, number, or similar, never a device, so that cast throws and the broad catch swallows it. The fix is to store plain data and rebuild the device from it. I'll start with an empty JSONObject and put the device's name as the key and its address as the value.

When loading, I'll read the address with getString and get the device back through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. Some edge cases need care. getName() can be null, and put with a null key throws a JSONException, which the existing catch will log. getDefaultAdapter() can be null on hardware without Bluetooth, which ends up in the generic Exception catch. A malformed address makes getRemoteDevice throw in the same way. I'll update the doc comment to match the new behaviour. A test should save a device, load the map, and check that the same name key maps to a device with the same address.